The common-params interceptor coroutine cannot be launched by its callers. It is a plain class with a no-argument `invokeSuspend()`, but the interceptor and the surrounding coroutine plumbing expect a suspend block over a `CoroutineScope` that can also be built with a completion argument. It also calls the params encoder in a form that encoder no longer offers. Both need to line up so the interceptor compiles and runs again.

Right now `CommonParamsCoroutine` is a helper that holds the `ParamsInterceptor` and a `Ref.ObjectRef<Request>` and exposes `invokeSuspend()`. The sibling coroutine classes are moving to one shape: a constructor that also takes a `Continuation` completion, and a class that implements `suspend (CoroutineScope) -> ...` with `invoke(scope)`. Examples are `ProtectSocketCoroutine` and `PingTestCoroutine`. The caller probably builds this one with a null completion and treats it as a suspend block, so it has to fit that shape as well.

I'll add the `completion: Continuation<Any?>?` constructor parameter and implement `suspend (CoroutineScope) -> Any?`, turning `invokeSuspend()` into `override suspend fun invoke(scope)`. The body doesn't need the scope. The request-rewriting logic stays as it is. Inside `encodeMissingParams` I'll switch the encoder call to `EncodeParamsCoroutine(paramsInterceptor, null).invokeSuspend(Unit)`. I still need to check that `EncodeParamsCoroutine` really has that signature, and to check how the interceptor constructs and invokes this class. A test should run the interceptor on a request with missing params. It should confirm the encode step still suspends until the `ServerPrefs` scope finishes and that the rewritten request comes back.